Request classes in the account layer have drifted apart. Each one reads the app version through a different helper (getVersionName, getAppVersion, getVersion), and each overrides a differently named JSON callback hook with its own names for reporting success and failure. BonusDetailLoader should follow the one convention the other request classes are moving to, for both the version lookup and the callback contract. The bonus detail query must keep working, and its paging and date parameters must be sent as before.

BonusDetailLoader builds its GET request with the start date, end date, a pagesize of 20, the page number, and an appver taken from AppVersionUtils.getVersionName. Its BonusDetailCallback overrides onResponse. A stat of 0 parses a list and calls onSuccess. A stat of 2 calls onSuccess with an empty list. Any other stat reads "msg" and calls onFailure. The callback base class is being unified, so the JSON hook becomes onJsonResponse and the reporting methods become notifyResult and notifyFailure. Sibling requests such as LoginCheckRequest, BonusRequest2 and TopNewsLoader get the same treatment. Once the base changes, the old names here no longer override or resolve, so this class has to move with it. I also switch appver to DeviceUtil.getVersionName, which the other requests also switch to. That makes AppVersionUtils redundant, and I drop its import.

I keep the parsing and the stat branches exactly as they are. Stat 2 still delivers an empty list as a result. A failure response without "msg" still throws JSONException. I am only doing a rename, not adding new handling. The other request classes use notifyError, so I should confirm that notifyFailure is the right hook for failures that carry a message. A test should pin that stat 0 yields the parsed list, stat 2 yields an empty list, any other stat passes msg to the failure path, and the appver parameter equals the app's version name.